In the finance item view, the "高于/低于/等于" text comparing against the industry is sometimes wrong. It compares whichever of the first bars is largest with the industry value, not the item's own value. The label should always reflect the item's own value against the industry.

Right now `industryCompare` is decided by comparing `entity.getBar().get(maxValuePosition)` with `get(2)`. `maxValuePosition` seems to be set earlier, probably to whichever of the first bars is largest. So when bar 1 (likely last year) is larger than bar 0, the industry text describes bar 1 rather than the current value. For example, with bar 1 > bar 2 > bar 0, it prints "高于" when it should print "低于". The same branch also moves `maxValuePosition` to 2, which ties two separate concerns together.

I'll base the industry comparison on `get(0)`. I'll keep the max-tracking as its own check with the same condition as before: if the bar at `maxValuePosition` is below `get(2)`, `maxValuePosition` becomes 2. That leaves the max-position behaviour unchanged and corrects only the text. Equal values still give "等于". A test should cover the case where bar 1 > bar 2 > bar 0: it should expect "低于" while `maxValuePosition` stays at the larger earlier bar. It should also cover bar 2 exceeding both, where `maxValuePosition` becomes 2.